On the group settings screen, confirming "leave group" does not leave the group. The confirmation dialog's handler fetches the list of admin groups instead, so the user stays a member and nothing visible happens apart from a loader. Confirming "give up admin role" should turn the user back into a regular member. That path should match how role demotion is requested from the admin tools screen and the co-admin list. Both paths should show the same loader and offline retry dialog as the other dialog handlers. Users rely on these confirmations to do what they say.

In mode 1, MultiActionDialogListener receives an action-type string from the settings screen. If the string is "leave_admin_sub_admin", it raises the loader through setLoaderState(1) and calls AdminToolsViewModel.leaveAdmin with the group id, observed with ActivityResultObserver(17). Any other string should mean "leave the group". Instead it calls getAdminGroups and hands the result to AdminObserver(11). The constructor's doc comment even says this branch "requests the admin group list instead". That is the bug: the user confirms leaving, the app loads unrelated data, and membership never changes.

The fix for the leave branch is to request the group-leave call, getGroupLeave, with the group id. Result code 11 stays the same, so the screen's existing handling for that code keeps working, now routed through ObserverRouter. For the demote branch, the other listeners that drop someone to a plain member now call updateRoleToUser, and they route results through ObserverRouter and an inline observer. I'll use updateRoleToUser here too, so there is one way to express "become a regular user", and keep ActivityResultObserver(17). I'd rather not keep a separate leaveAdmin on AdminToolsViewModel that likely hits the same role change by another path. The profile-side branch still calls ProfileViewModel.leaveAdmin with ActivityResultObserver(16), and I leave its call alone.

Several other things have to move with the shared helpers being renamed across listeners. setLoaderState becomes setLoading, showNoInternetDialog becomes showRetryDialog, and the activity's groupDetails becomes groupInfo. Every offline branch in this file switches to showRetryDialog. The ignored getString(R.string.internet_error) lookup stays as it is. The group id is still built with toString on a nullable chain, so a missing group sends the text "null". That behaviour is unchanged, and it probably still deserves a look separately. I also update the constructor's comment so it says the non-admin string leaves the group.

A test should pin down several cases. With the network up, a non-"leave_admin_sub_admin" string calls getGroupLeave with the group id and observes with code 11. The "leave_admin_sub_admin" string calls updateRoleToUser and observes with code 17. Both raise the loader with setLoading(1) before the request. With no network, neither request is made and showRetryDialog is shown.